When an ad availability check comes back negative, the AudioMob controller never asks again. isAdAvailable() keeps returning false for the rest of the ad cycle, because only completed, skipped or stopped playback allow a new check. Once a result says no ad is available, a later call should trigger a fresh request.

Right now isAdAvailable() returns false if the controller isn't initialised. On the first call per cycle it starts an async request and returns the previous value. The guard is adAvailabilityChecked, and only the completed, skipped and stopped playback handlers clear it. The availability result handler sets isAdAvailable from adsAvailable, treating null as false, and sets availableCPM, but it leaves the flag set. An unavailable result therefore stays that way: no playback follows, so nothing ever resets the flag. The simplest fix lives in the result handler. When the stored isAdAvailable is false, it clears adAvailabilityChecked, and the next isAdAvailable() call requests again. I check the stored value rather than the raw adsAvailable so that null is covered too. The comment in isAdAvailable() also has to list this new reset path.

A positive result still keeps the flag set until playback ends, so an available ad isn't re-requested on every poll. A test should show that after a false or null result the next isAdAvailable() starts a new request. After a true result, repeated calls should not start one. Retries now happen once per negative result, on the next isAdAvailable() call, not in a loop. The rate at which callers poll probably deserves a look.